The RS232 sync fragment posts its completion DeviceChangeEvent with a hard-coded integer as the event id. That number silently goes stale whenever resource ids get renumbered, and then receivers stop recognising the event. The sync-finished event should use the named resource id command_sync_rs232_device, so it stays in step with the listeners.

In syncDataFinish, SyncRS232ToPelriRoFragment builds a DeviceChangeEvent and sets eventId to the literal 2131297147. It puts protocolId in data, posts the event on the EventBus and finishes the activity. Subscribers match on eventId, so they depend on that literal equalling whatever id they compare against. Generated resource ids are not stable across builds. Once the table shifts, the event is posted but nobody handles it.

The fix is to refer to R.id.command_sync_rs232_device and import the app's R class, which this file doesn't import yet. Other fragments are switching their eventIds to R.id references in the same way. Any receiver that compares against this event needs a look, because a receiver still holding the raw number would break once the ids move. The payload and the finish() call stay as they are. A test should check that the posted event's eventId equals R.id.command_sync_rs232_device and that its data is protocolId.